The Hilt fragment base classes for the onboarding update screen, basket, my pharmacies, splash and several other screens do not build against the Hilt runtime. They name a context-wrapper type with a `$` in it and call helpers through single-letter names that the library does not seem to offer. The project cannot build until these classes refer to the library's real types and methods. Once they do, they should behave exactly as they are meant to now: inject once, wrap the context, supply the Hilt view-model factory, and reject re-attaching to a different Activity.

Hilt_OnboardingUpdateFragment manages the fragment's Hilt context wrapper. It keeps it in a public `contextWrapper` field and creates it lazily in `ensureContextWrapper()` from `super.getContext()`. In `onAttach(Activity)` it checks that any existing wrapper resolves to the same activity before injecting. It returns a view-model factory wrapped by `DefaultViewModelFactories`. It also clones the layout inflater into a fresh wrapper on every `onGetLayoutInflater` call. The logic is sound, but the names it uses are not. The type is written as `ViewComponentManager$FragmentContextWrapper`, and the calls are `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.a` and `FragmentGetContextFix.a`. It is unclear where these forms come from. Java source cannot name a nested class with `$`, and the Hilt runtime probably exposes these helpers under descriptive names, so the class does not compile.

The fix is to use the names the library actually publishes. I import `ViewComponentManager` itself and refer to the nested type as `ViewComponentManager.FragmentContextWrapper` in the field, the local in `onAttach`, and both constructor calls. The helpers become `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I keep the arguments, the order of operations and the error message text exactly as they are. Another option is to strip these base classes and let the Hilt annotation processor generate them again. That would change how the screens are built, which is a larger decision than getting them to compile. Keeping the files and correcting the references changes the least.

The behaviour that matters most is the attach guard. It must still pass when no wrapper exists yet or when `findActivity` on the wrapper returns the same activity, and fail otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag and the once-only creation of the wrapper are not touched. The result of `isFragmentGetContextFixDisabled` is still not used. I am only correcting names here, so I leave that call as it is, but it may deserve a look afterwards.

The same pattern repeats in Hilt_BasketFragment, Hilt_MyPharmaciesFragment, Hilt_SplashFragment and other Hilt_ base classes. All of them need the same import, field, guard, factory and inflater corrections. Some name the helper `initContextWrapper` and others `ensureContextWrapper`, so I should not assume one shape. I should search the project for any other `$` type names or single-letter calls into dagger.hilt packages so the build succeeds in one pass.

Beyond a clean build, a test should attach each fragment to an activity and confirm its dependencies are injected. It should check that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory. It should also attach the same instance to a second activity and assert the state check fails with that message, probably as an IllegalStateException.